When changing the password fails on the server side (for example, a wrong verification code), the modify-password screen does nothing, so the user cannot tell what went wrong. Rejections should show the server's message. A reply that arrives after the user has left the screen should not crash or act on a dead fragment.

Right now the response listener in ModifyPasswordFragment only handles a result code of 200. In that case it saves the new password into userInfo, starts a new task and finishes the activity. Any other code is dropped silently. The listener also calls getActivity() on a 200 reply without checking that the fragment is still attached, which is a problem if the reply comes back after the fragment has been detached. I'll return early via isFragmentUnavailable(), which probably exists on BaseFragment already; that needs a quick look. For any non-200 code I'll toast String.valueOf(response.getResult()). Using String.valueOf keeps a null result from throwing.

The same silent-failure pattern exists in SignedFragment, ForgetPasswordFragment and LoginBindingFragment, so they should get the same else branch to stay consistent. A test should open settings, go to modify password, submit a wrong code, and expect a toast with the server's message. It should also check that the stored password is unchanged and that a later login with the new password is refused.